Push notifications in the app fail or look wrong. A data message that lacks a "title" or "body" field crashes the service. A message with a title but no body does not show its text correctly. Two pushes that arrive within the same second replace each other. Every push should show reliably, without crashing, and each should get its own entry.

Today onMessageReceived reads data["title"] and data["body"] with the non-null assertion. Any payload that leaves out either key throws before a notification is built. In the builder, setContentText checks title.isNullOrEmpty() when it decides whether to use body. That condition tests the wrong variable: an empty title blanks the body text, and a null body is passed straight through when a title exists. The fix is to drop the assertions, keep both values nullable, and test body itself. setContentTitle already falls back to app_name for an empty title, so that path stays as it is. I should still check that the code probably taking title and body further down accepts nullable strings.

The notification id is currentTimeMillis divided by 1000 and cast to Int. Pushes within one second share an id and overwrite each other. I'll use the millisecond value truncated to Int instead. It wraps, but distinct ids inside a short window are all that matter. Tests should cover payloads missing title or body, and two quick messages that should produce separate notifications.